The CoX reward test and the CoX tools test each repeat the same block that waits up to 60 seconds for the agent run to end while recording every status it shows. The wait should live in one place so both tests behave the same and stay easy to change.

Right now SpkCoxRewardTest calls SpkThievingTest.waitFor with 60_000 and a lambda that adds ThievingAgent.statusArea.getText() to statuses until ThievingAgent.running is false. On timeout it fails with a message made of a prefix plus the collected statuses. SpkCoxToolsTest has the same block, and only the prefix differs. Two copies can drift, for example in the timeout or in whether the statuses get recorded.

I'll put a helper, awaitEnd(statuses, failure), on SpkCoxTest, since that class already holds the shared await and load helpers. The caller passes only the message prefix, and the helper appends the statuses, so the failure text stays the same as now. The 60-second limit and the status capture also stay the same, so nothing else needs to change. Afterwards the reward test should still pass, and the steps it checks from SpkBossesTest.since(mark) should still be the same, while the statuses gathered during the wait go into statuses.